The AppLovin functions interface presents live SDK state (consent set, initialized, country code, consent dialog state, consent flow geography, tablet, muted) as Kotlin properties, as if they were stored fields. They are queries into the AppLovin SDK that can change at any time, and AppLovin itself exposes them as method calls. Callers should query them with explicit calls, and set and read muting with separate calls. The existing-user CMP callback also claims a non-null dismissal reason even though there may be none, so it has to accept null.

Right now `GarsavanApplovinFunctions` declares `isUserConsentSet`, `isSuccessfullyInitialized`, `countryCode`, `consentDialogState`, `consentFlowUserGeography` and `isTablet` as `val`s, and `isMuted` as a `var`. An implementation probably just forwards each of these to the AppLovin SDK or its configuration. But property syntax suggests a value that is stable and cheap to read. Country, consent state and initialization all change over the SDK's lifetime, so an explicit call says better what happens. Turning them into `isX()` and `getX()` functions, plus a `setMuted(value)` and `isMuted()` pair, makes the interface look like the AppLovin API it wraps. For Java and Unity-side callers the JVM signatures mostly stay the same, because `val isTablet` already compiled to `isTablet()`. So the real change is for Kotlin call sites, which now have to use call syntax.

The `showCmpForExistingUserWithCallback` callback type is a separate, real correctness issue. The dismissal reason probably comes from an error object that may be absent when the flow finishes normally. Typing it `(String) -> Unit` forces a non-null assertion or a made-up empty string. Widening it to `(String?) -> Unit` lets null through honestly. Every caller that passes a lambda has to accept a nullable argument, and anything it forwards to, such as a Unity bridge message, has to handle null.

Every implementation of this interface and every Kotlin call site still needs updating and a look. Tests should cover a few things. Each getter should delegate to the live SDK value on every call and not cache it. `setMuted(true)` followed by `isMuted()` should return true. The CMP callback should get null, not an empty string, when the SDK reports no error.